The rules test simulates a lost network by opening and closing a local socket and pointing "ucoal.server" at that port. Other tests now need the same no-network condition, for example failing load-more on list screens. That trick should live in one shared place so those tests do not each copy it.

Today RulesTest opens a ServerSocket on port 0, takes the local port before the socket closes, and sets "ucoal.server" to 127.0.0.1 on that port. Then post("1001") fails, and the test expects "error:" plus RequestCallback.NET_ERROR and a second toast. New load-more tests in the shared base need exactly this setup. So I am moving it into ServerTest as a static offline() and calling that from RulesTest. That lets me drop the java.net.ServerSocket import here. The base class also gains a failLoadMore helper built on offline(), which resets "ucoal.server" to server.getUrl() afterwards.

I am keeping the closed-port approach and not adding a failing stub server. A refused connection is what produces NET_ERROR. Its known weakness is that the port could be reused between closing the socket and sending the request, but that is unlikely on loopback. The RulesTest assertions stay the same: the outcome string, a toast count of 2, and the toast text. They should still pass after the move.